Fix two problems in the OSS image uploader. First, fetching the STS token can hang indefinitely on a stalled network, because the connection timeout is set only after the response stream is opened and there is no read timeout at all. Second, in a multi-image batch where one upload fails, the success callback can still fire once the completed count reaches the list size. Callers can then see both an error and a success for the same batch. A failed batch should report only the error, exactly once.

In the STS fetch, `conn.getInputStream()` is called before `setConnectTimeout`, so the connect has already happened and the timeout never applies. No read timeout is set either, so a server that accepts the connection but never answers blocks the worker thread forever. I'll set both timeouts first and open the stream only after that. I'll reuse the existing 15-second figure for the read timeout rather than inventing a new value.

In the batch path, `reportFailure` increments both the failed and the completed counts. The success path checks only `getCompletedCount() == images.size()`. If the last task to finish in the batch succeeds while earlier ones failed, the counts line up and `onSuccess2` fires after `onError`. I'll make success also require `getFailedCount() == 0`. I prefer that over not counting failures as completions, because other code may rely on the completed count including failures; that still needs a look.

The "only the first failure reports onError" check is a plain read followed by a write. Two callbacks on different threads can both see zero and both call `onError`. I'll wrap the check, `reset()` and the counter updates in `synchronized (OssUploader.this)`. I still need to check whether the success callback's count update runs under the same lock; if it doesn't, some races with it remain. It is also odd that `reset()` runs before the counters are incremented, so the failure may survive only as a count of one. I'll leave that ordering alone for now.

Tests should cover three things: an STS endpoint that stalls should time out; a batch with one failure and a later success should give a single `onError` and no `onSuccess2`; and two concurrent failures should trigger `onError` only once.